When the store or delete methods of ContactPersonCO, and the sibling composite objects built the same way, fail while using a broker they opened themselves, the rollback step in the error handling can itself go wrong. If starting the transaction fails, the method does not treat the broker as its own. If the failure happens while no transaction is active, the rollback is attempted anyway and can throw, replacing the real cause. Callers should always get a MactiveDbException that reports the original failure, and the rollback should only run when there is something to roll back.

Today, when no broker is passed in, store and delete create one from "repository.xml", call beginTransaction, and only then set brokerFlag_b to true. Each of the three catch blocks (PersistenceBrokerSQLException, MactiveDbException, Throwable) calls abortTransaction whenever brokerFlag_b is set. This leaves two gaps. If beginTransaction throws, the flag is still false, so the method does not treat the broker as one it created. It probably also skips whatever later cleanup depends on that flag; I still need to check how the flag is used further down. If the flag is true but the broker is not in a transaction, abortTransaction is called on a broker with nothing to abort. In OJB that probably throws, and the new exception would escape in place of the MactiveDbException the handler was about to build.

My fix has two parts. First, I set brokerFlag_b right after creating the broker and before beginTransaction, so the flag records who owns the broker rather than whether a transaction started. Second, every abort is guarded with broker.isInTransaction(), so the rollback runs only when a transaction is actually open. I considered wrapping the abort in its own try/catch instead. I prefer the state check because it avoids a call I know is pointless, and it does not quietly swallow real rollback errors.

The edge cases are a failure inside beginTransaction itself, and a failure after commit has already ended the transaction. In both, the handler must skip the abort and still throw the translated MactiveDbException with "Failed to store object". When the caller supplies the broker, the flag stays false and nothing changes. The cast to SQLException in the first handler is unchanged by this work.

The same pattern is copied into CustomerPOCO, CustomerOrderHistoryCO, AoAdInfoCO and probably other composite objects, so each needs the same reorder and guard in both store and delete. A test should use a broker whose beginTransaction throws, and another that fails while no transaction is active. In both, it should check that abortTransaction is not called and that the caller receives a MactiveDbException carrying the original message.